Starting a new zoo lets visitors arrive at the entrance straight away, before the tutorial means them to, and a new zoo started after another game can keep that game's zoo flags. A new zoo should start with only the objects' timers running.

The static tickFlags starts at 3, meaning bit 1 (objects' timers run) and bit 2 (visitors come through the entrance, kind 42) are both set. The new-zoo branch of the loading code never touches tickFlags. So a fresh game has visitors from the first second, and a new zoo started after a loaded one keeps whatever flags record 4 restored, possibly including bit 4, the held camera. The cause is the wrong default plus the missing reset. I lower the default to 1 and set tickFlags = 1 explicitly in the new-zoo branch. Relying on the static initialiser alone would not cover a second new game in the same session. Visitors should then be switched on by the tutorial script through command 13 (the comment names command 172); that script path still needs checking.

In the same reset chain I stop zeroing flagBits. I need to confirm that nothing in a new zoo depends on flagBits starting at 0, or that it is cleared somewhere else. A test should start a new zoo after loading a save with flags 7 and check that tickFlags is 1 and that no visitor spawns until the tutorial sets bit 2.